The CapsLabel composable, and the similar chip, button and card composables around it, call their modifier and layout helpers through short, meaningless class names such as bgl, eid, efl, a, dxf, day and cto. Reading any of them means remembering what each of those holders does. I want these call sites to use descriptive names for the clickable and border helpers, padding, semantics, layout-node setup and text rendering. This should be done consistently across the affected files, with no change in behaviour. The point is that the UI code can be read and maintained without a lookup table.

CapsLabel builds a clickable modifier from a remembered deferred action. It adds semantics and then pads the result. Style 1 gets a 1-unit border in the primary color, clipped to the primary shape, with padding of 16 and 8. Every other style gets padding of 0 and 8 only. It then sets up a box layout node, and the fixed sequence is: key hash, local map, materialized modifier, node factory, then the five updater calls that set the measure policy, local map, key hash, key-hash application and modifier. Last, it renders the upper-cased text with the caption style. The logic is fine. What hurts is that every helper sits behind an opaque holder name: bgl.I for clickable, bgl.H and bgl.q for border and clip, eid.X for padding, efl.b for semantics, a.d and a.ay for composer utilities, dxf.a/c/d/e/f/g for layout-node setters, day.b and day.c for updater calls, and cto.c for text.

The need is readability, not a fix. I'll give those holders descriptive names: ColumnLayout, LayoutModifiers, SemanticsModifiers, CompatUtils, LayoutNodeSetters, Updater and TextComposable. I'll also name the dxf fields by their role: nodeFactory, setModifier, setLocalMap, setMeasurePolicy, setCompositeKeyHash and applyKeyHash. day.c and day.b become Updater.set and Updater.init. I'm renaming the holders and their members rather than wrapping them in new descriptive helpers, because wrappers would add indirection and leave the bad names in place. The same holders are used across many composables, including ActionButton, LabeledIconText and ItemCardContent, so a project-wide rename is the only way to keep things consistent. One odd case is that the clickable and border helpers land on ColumnLayout, which is not an obvious home for them. Still, I'm keeping the functions where they are and only renaming, so behaviour stays identical.

The main risk is mixing up which dxf field does which job. The order of updater calls matters, and each setter has to keep its original slot. dxf.e is the measure policy, dxf.d the local map, dxf.f the composite key hash, dxf.g the key-hash init, and dxf.c the modifier. If I swap two names, the code stays the same but every future reader is misled. I also have to keep the argument lists unchanged: the trailing 131066 mask and the zeros in the text call, and the composer group keys -1771092012 and 930589705. Member names such as I, q, H, X, W, b, d and ay stay short for now. Renaming them is a separate step.

Besides CapsLabel, every file that references these holders has to change in the same step, or the build breaks. That includes the other chips, buttons and cards, and also bwy, which becomes SizeModifiers, and dmn, which becomes NumberUtils, where they appear. The holder classes themselves have to be renamed too, and I still need to check for reflective or string-based references to the old names, although that seems unlikely for modifier helpers.

Behaviour is unchanged, so compilation is the main check. A UI or screenshot test for CapsLabel should pin down that style 1 still draws the bordered, clipped chip with 16/8 padding, that other styles keep 0/8 padding, that the text renders upper-cased with Locale.ROOT, and that clicks still fire the deferred action. Equivalent checks for the sibling composables would confirm the shared rename didn't shift any setter order.